On the video screen, a non-member who taps Edit should still get the video to edit. The file should be fetched into the app's own movies download location rather than the public Movies folder, which is reserved for members' downloads. Tapping Edit should not pop the membership message again. Members' Download button should keep saving goods.mp4 to public Movies with the "视频已下载" notice.

The activity already refuses a non-member's Download tap with "您还不是会员，成为会员免费下载". Members, once storage permissions are granted, get the 2048-byte file in Movies/goods.mp4 under external storage. What the Edit button does for a non-member still needs a look. Probably it either shares the member gate or writes to the same public path. In either case a free user who only wants to edit ends up blocked or with a public copy they did not pay for. Editing needs a local file, but it does not need one the user can see in the gallery. So the edit path should resolve its target through DownloadPathHelper.getInstance().getPath(context, Environment.DIRECTORY_MOVIES). It should not reuse the public directory, and it should skip the membership check and its toast.

In the test I grant READ/WRITE_EXTERNAL_STORAGE before the Edit tap rather than just before the member download. That way the edit path isn't failing on permissions, and the later member step still has them. The test waits until goods.mp4 appears under the helper's path. It asserts that Movies/goods.mp4 in public storage does not exist yet, and that the latest toast is still the earlier membership message. After that the member download must still land publicly at 2048 bytes, so the two locations stay distinct.